The sync upload and download base classes are loosely typed. Subclasses get untyped lists and return `Any`, and the upload base is built around orders even though other entities sync through it. A wrong item type only shows up at runtime: a bad element in a download batch throws a cast error and aborts the whole batch. Each sync task should declare the entity type it handles, and the compiler should check it. The full-order upload should return its JSON payload as text. Naming across the sync tasks and their mappers should also be consistent.

Today `FullOrderUploadTask` extends a plain `UploadTask` and passes it `orderDataSource` and `dispatcher`. Its `getSyncData` takes a `List<DBOrder>` but is declared to return `Any`, even though its own doc says it yields JSON text and an empty list gives the text of an empty array. A Moshi adapter is built once per task instance and reused for every batch. For each order the method pulls items, taxes, discounts, service charges with their taxes, payments, split checks, the eater, KDS commands and items, and course menus, then builds a full order through `mapAPIFullOrder` and `toAPIOrderSync`.

The root problem is the untyped base. Because the base only knows about "some list" and "some result", every subclass either casts or widens. `BrandDownloadTask` shows the cost: it receives `List<*>`, and its own comment notes that a non-`APIBrand` item throws `ClassCastException` and drops the batch before anything is saved. Adding a `!is` filter or a safe cast in each subclass would be another option, but that only hides type errors in every task separately. Making the base generic over the entity type moves the check to compile time, so I'm parameterising it. Here it becomes `UploadTask<DBOrder>`, with the generic `syncDataSource` and `ioDispatcher` argument names. `getSyncData` then narrows to `String`, which matches what it already produces.

Once the bases change, several other things have to follow. On the download side, `saveSyncableItem` takes a typed list. `compareData` calls switch to `localObjects`, `remoteObjects` and `updateStatus`, and the status field copied on models becomes `dbSyncStatus`. The discount usage mapping becomes a plain `mapDBDiscountUsage(it, syncRequired = false)`. In this file, the named arguments to the mappers move to `uuid`, `items`, `taxes`, `coursing`, `discounts`, `payments`, `splitChecks`, `kdsItems` and `relatedTaxSync`. Those signatures are defined elsewhere, so I still need to check that every other call site and every other upload and download subclass compiles against the new names.

The behaviour of the order upload should not change. A test should pin down that an empty order list still serialises to an empty JSON array. It should check that an order with no course menus sends a null `coursing`, and that a non-empty one sends its Gson JSON. It should also check that each service charge carries only the taxes whose `parentId` matches its id. For the download side, a test should check that a typed brand batch saves every item.